A wildcard call-sign search run before Local Update has built the database should list nothing. Today it can fail because there are no results to read. Rebuilding the database also goes wrong in quiet ways. The old ten-ten table is never dropped, because the drop names a table that does not exist. One of the HD date indexes is merged into another statement, so it may never be created. A failed SQL statement leaves no trace, which makes these problems hard to spot.

The statement constants are off. DROP_TABLE_TEN drops `ENTEN`, but CREATE_INDEX_TEN and the rest of the code use `TENTEN`, so a rebuild never clears the old ten-ten table. In CREATE_INDEX_HD, the cancel_date entry ends with `+` instead of a comma. Java joins it with the effective_date statement into one array element. That element holds two statements, and the driver probably runs only the first, so the effective_date index probably never appears. Both fixes are one-character corrections. The array then has five separate entries, and the loop that runs it needs no change.

The method that runs `lookupStatement.execute(sql)` has an empty catch block, so every SQLException disappears. I want the failure reported through ExceptionHandler.printStackTrace with the message and stack trace. The method should still return normally, because a bad index or drop should not stop a rebuild.

The call-sign list loop calls `sqlResults.next()` right after executyQuery. That method probably returns null when the query fails, for example when the table is not there yet before the first Local Update. The loop then throws instead of giving an empty list. I would rather guard the loop with `sqlResults != null` than change what executyQuery returns, since other callers may rely on its current contract; that still needs a look. The test should run a wildcard search such as "K*" with no database and check that the match list is empty. Ideally it should also check that an existing database's HD table gets the effective_date index after a rebuild.